The table panel's load task borrows unrelated data-source methods: the column count stands in for the row total, the cell getter for paging, and the selection and editable flags for cancel. Sources cannot report their real columns or say when rows run out. Paging should work through proper source calls.

Today LoadTask takes the row total from getColumnCount and pages with getCells(fromRow, toRow). Its isReady reads hasSelection as the cancel flag, and setRunning forwards the flag as setEditable(!flag). So QueryResultReader's getColumnCount runs the count query instead of returning columns, and its cells getter cannot serve any other use. isReady also keys on cancellation, not on whether the source has run dry. I am giving DataTable its own calls for counting rows, loading a 1-based range (-1 meaning all remaining), reporting exhaustion and taking the running flag. This is cleaner than piling more meaning onto the overloaded methods.

In the reader, getColumnCount returns the result-set metadata column count, opening the query if needed. getCells becomes a column/row bitmask filter over a full load. Exhaustion is set when the read stops short of toRow or toRow is -1, and isEditable clears it. Other DataTable implementations probably need the new methods too. A Derby test should load 25 rows with page size 50 and check a total of 25, 25 rows, and the row values.